The soundscape list adapter loads album art through Glide calls written with unclear single-letter names and imports from a package that is not Glide's public one, such as c.c.a.Glide. This is hard to read and does not match how other screens call Glide. The image loading should use Glide's ordinary public API, and the placeholder behaviour should stay the same.

Right now SoundScapeRecycleViewAdapter builds a RequestOptions through .c, .b and .a, each given R.mipmap.sound_sence. It then chains Glide.c(context), .a(url), .a(options) and .a(holder.mImageView), with classes imported from c.c.a. The comment already states the intent: one mipmap for loading, for error and for a missing URL. So the three option calls map to placeholder, error and fallback. The request chain maps to with, load, apply and into. I switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. InternationalRadioAdapter uses the same placeholder, error and fallback pattern, so I follow it instead of writing a helper.

SoundScapeDetailFragment and BannerView need the same rename. That includes their retrofit2 callback types and DiskCacheStrategy. Each option call should map to its real meaning, not just be renamed. A check should confirm that a null or failing album URL still shows sound_sence, and that a valid URL loads into mImageView.